In the single-terrain configuration screen, applying changes crashes with a NumberFormatException if the elevation field is empty or holds a digit string too large for an int. The screen should not throw in either case. It should keep the terrain's current elevation so that clearing the field while editing is harmless.

Right now applyChanges calls Integer.parseInt on elevationTF's text directly. The TextFormatter on the field lets through an empty string so the user can clear it while typing, and otherwise admits only digits. That leaves two inputs parseInt rejects: the empty string, and a digit run that overflows an int. Either one throws out of applyChanges, so the offset updates made just before it stick while the rest, such as the similar-terrain selection, never runs. I could tighten the formatter to reject empty text, but then editing the field becomes awkward, and length limits alone don't stop overflow cleanly. Falling back to the current value is the right behaviour.

ConfigureTerrainScreen probably already has, or should get, a parseElevation helper that takes the text and a fallback. I'll call it from here with tt.getElevation() as the fallback, so both screens share one rule. I need to confirm that helper's signature and that it returns the fallback on failure. I'll also update the formatter comment. Tests should pin down that empty text and an overflowing digit string both leave the elevation unchanged, and that a normal number still gets applied.